The video grid adapter's click-handling code is harder to read than it should be. A second holder variable exists only as a copy of the view holder for use inside the click listeners. The counter for how many videos are in a group has a vague name that does not say what it holds. The photo grid adapter is getting the same cleanup, and the two adapters should read alike. Behaviour must not change: the marking rules, the parent checkbox logic and the "all videos of the same group" toast all stay exactly as they are.

In getView, after the holder is either created or read back with view.getTag(), the code copies it into a final local, viewHolder1. The anonymous listeners then use that copy: the selectAllLayout listener forwards a click to the checkbox, and the checkbox logic unchecks the box when a whole group would end up marked. Inside that logic, numOfGroup holds getCount() and is compared against checkFlag in three places: the queueing test, the parent-checkbox threshold, and the all-marked revert.

The copy only exists to give the anonymous classes a final variable. viewHolder is assigned once on each branch of the if/else and, as far as I can tell, never reassigned afterwards, so it should be effectively final. The listeners can then capture it directly. I still need to confirm that nothing later in getView writes to viewHolder, and that the project's Java source level accepts capturing effectively-final locals. If either check fails, the alias has to stay.

I'm renaming numOfGroup to groupSize so the name says what it holds, and so it matches the photo adapter, which is moving from numOfFols to the same name. I'll update the explanatory comment that names the variable too, otherwise it would point at a name that no longer exists. The comparisons stay exactly as they are: checkFlag != groupSize for queueing, checkFlag < groupSize - 1 for clearing the parent, and groupSize == checkFlag for the revert. I'm not tempted to restructure the logic while I'm here, because mixing a rename with a behaviour change would make any regression hard to trace.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. Tapping the wrapper layout still toggles the checkbox. Marking videos below the group size still adds them to file_to_be_deleted_videos and updates the size and the listener. The parent checkbox clears below size minus one and is checked otherwise. Trying to mark every video in a group shows the toast and leaves that item and its checkbox unchecked. Recycled views matter as well: each listener must act on the holder of its own row.